Several view models and mappers import the shared loading-state types under local aliases: LoadingState appears as ScreenState, StateStream or AppResult, and Async as UiResult or Loadable. The same type goes by a different name in each file, which makes the code harder to read, search and review. Every file should use the types' real names so a given state type reads the same everywhere.

In the cashback view model, app.model.LoadingState is imported as ScreenState. ScreenState then appears in the ContainerHost type, in the container declaration, in the initial Loading() state passed to state(...), in the Error check that decides whether to resetState() before reloading, and in the final reduce to Success(data). No behaviour depends on the alias. It is only a local rename, but it hides that this is the same LoadingState the cashback item mapper calls StateStream and the market balance mapper calls AppResult. Async has the same problem, appearing as UiResult and Loadable in the lottery and ZenviLia view models. I will drop the `as` clauses and write the real names at every use site. I am not adding a project-wide typealias because that would just be one more name for the same type.

Each file needs a full sweep, because a single leftover alias reference will fail to compile. I should also check that no file already declares its own LoadingState or Async that would clash once the alias is removed. In this file the nested references Loading, Error and Success have to become LoadingState.Loading, LoadingState.Error and LoadingState.Success. Behaviour must stay exactly as it is. Content stays visible during a reload, only an Error resets to Loading, and the state is re-emitted as Success once the reloads finish if data exists. Existing tests should pass without changes, and a successful compile of every touched module is the main check.